The join-game screen's code is harder to read than it should be. The share handler spells out the full package path of Intent even though the class is already used by its short name a few lines below. The broadcast receiver and network callbacks refer to the activity's game object two different ways, sometimes fully qualified through the outer class and sometimes not, for no visible reason. As part of a wider readability pass over the game screens, this file should name things one way throughout, with no change at all to what players see or how joining and starting a game behaves.

Right now the share-room click handler builds its ACTION_SEND intent with the fully qualified android.content.Intent for the action constant and the subject and text extras. The same lambda then calls Intent.createChooser by its short name, so Intent is already resolvable here and the long form adds nothing. Further down, the broadcast receiver's onReceive, the join call's onResponse, the nested OnCompleteListener for the topic subscription, and the later begin-game response all reach the activity's game field, mostly as JoinGameActivity.this.game. In the same blocks the code also writes plain game, for example roomNoTxtView.setText(game.getGameId()), updatePlayerList(game.getPlayers()), the isGameStarted check and the bare game=response.body() assignment. Both forms reach the same field.

That mix is the real problem. A reader who sees the qualified form assumes something in the anonymous class hides the field and goes looking for it, then finds the unqualified form two lines later and has to work out whether those are different objects. They aren't. Neither the BroadcastReceiver, the Retrofit Callback nor the OnCompleteListener declares a member or parameter called game; the parameters are context, intent, call, response and task. So the qualifier doesn't change what gets read or written. It only makes the reader check.

I could make things consistent the other way, qualifying every access with JoinGameActivity.this. That is the heavier option, and it would wrongly hint that shadowing is a worry in these classes. The code already uses plain game in several spots, so dropping the qualifier everywhere matches what's there and the field is read the same way in each callback. I'm keeping JoinGameActivity.this where it is actually needed: as the Context passed to the PlayActivity intent constructor and to CommonUtils.getUserIdFromSharedPreferences. Inside an anonymous class, a bare this would mean the listener, not the activity.

Before changing a qualified access I make sure no local or parameter named game sits in scope. In onReceive the result of getSerializable is assigned straight to the field, not to a new local. In onResponse the body is assigned to the field too, and the later isGameStarted check and putExtra then read that same field. If any of these blocks declared its own game, removing the qualifier would silently switch to the local, so each site needs a check rather than a blind search and replace. The assignment order stays the same: the field is set before the subscription's completion callback reads it, as it is today.

The same readability pass also covers neighbouring classes. CreateGameActivity gets a clearer name for its share string and a concrete element type for its game-type list. HistoryMovesAdapter stops letting a local named moves shadow its own moves field. Other files in the pass need their own look. In this file the only work is the Intent qualifier and the game accesses, and the share text, subject, chooser title and link stay word for word the same.

Since nothing observable should change, a test should pin down the current behaviour. The share action sends text/plain with subject "Least Score App" and a body containing the game id. A received broadcast with a started game opens PlayActivity carrying that game and finishes the activity, and one with a game not yet started refreshes the player list. The begin button shows only when the current player's id matches the stored user id. A successful join shows the game layout with the room id, type and cut-off score. If those pass before and after, the cleanup has done no harm.